When a student taps "Take Photo" on the face check before an online exam and the screen is rebuilt while the camera is open (the phone is turned, or the app is sent away and brought back), the returned photo should still count. The student must be able to confirm and start without retaking the picture. Today nothing guards this, and the case needs to work and stay working.

The existing tests only cover a camera result that lands on the same activity that launched it. On a real device the activity is often recreated while the camera app is in front. The result then goes to a fresh MainActivity and a fresh fragment. If the verification screen keeps the pending photo's location, or the pending request, only in fields of the old instance, the photo is probably dropped and the student is stuck. I want to reproduce that in Robolectric and check that the result still drives the flow. I also need to check how FaceVerificationFragment keeps the output Uri and receives the result, and fix that if it does not survive recreation.

The test opens the start screen for "English" and taps "Take Photo". It reads the started camera intent and writes PHOTO into the cache file named by the last path segment of EXTRA_OUTPUT, as the camera would. Then it calls recreate() and idles. The rebuilt activity comes from ActivityLifecycleMonitorRegistry as the single RESUMED one, and the test delivers RESULT_OK with the original requestCode to it. After that it confirms the start on the rebuilt screen. It waits for the "The exam has not started yet." toast, which shows the photo was accepted and the request reached the server. In a separate test, the spinner-selection step of StudentAssignmentTest does not wait for the "Written" option to load before selecting it. That step now idles until the option exists.